The Robolectric screen tests, including the invoice editor test, each register their own routes by hand with Routers.map in a @Before method. The comments there say this is only because the project's route table, RouterMapping, is not in the build yet. Now that it is expected to be, the tests should rely on the real route table. Duplicated mappings can drift from what the app actually registers and hide routing mistakes.

Right now InvoiceEditTest has a @Before method, routes(). It maps "auto_space_shop_invoice_edit" to InvoiceEditActivity and "select_province_city_district" to SelectProvinceCityDistrictActivity, each with an empty ExtraTypes. The comment says RouterMapping "is not in the build yet". If the real mapping is now in the build, this hand registration duplicates it. If the two ever differ, the test checks the test's own table and not the app's. So I want to delete the @Before method and drop the now-unused ExtraTypes and Before imports. Routers stays imported because the test still opens screens through it.

The same pattern shows up in ShippingAddressTest, PushRouterActivityTest, DoPayTest, AllCategoryTest, ConfirmOrderTest and SelectCarBrandTest, and in the Part8Screens.route helper. All of them need the same cleanup. Where a @Before also starts the stub backend, I keep that and rename it to serve(). Some of the removed mappings set boolean or long extras, such as hasPartialPay, isSearch and addressId. I still need to check that RouterMapping declares those extra types the same way. The tests should keep passing with no local route setup, which shows routes are resolved from the real table.